The dispatch and queue helpers in the base ad view have names that misdescribe what they do. One is called for show failures but named as if for clicks. One fires on impressions but is named for loads. Another removes an ad but is named for an event. Rename them to say what they mean, so the ad controllers read correctly and callers stop reaching for the wrong hook.

In BaseAdView, dispatchEvent is the hook subclasses override to send onAdClose: MintegralAdController forwards it for interstitials, and TencentAdController only for interstitials and reward videos. dispatchLoaded is called from impression callbacks such as onLogImpression and onShowSuccessed, and when a cached banner is shown again. dispatchClicked is called when no cached ad exists, when a banner load errors, or from onShowFailed. removeEvent drops the first queued ad equal to the given object. Because the names do not match the call sites, callers have to guess, and a Tencent comment even contrasts behaviour using the wrong name. I am renaming them to dispatchClose, dispatchShow, dispatchShowFail and removeAd rather than adding aliases or wrapping the old names. Keeping both would leave two names for one hook, and an override of the old name would quietly stop being called.

The bodies stay as they are. This is a pure rename. Every override and call site has to change together: the Mintegral, Tencent and base controllers, the Kuaishou controller the comment mentions, and probably other subclasses that still need a look. An override with @Override will fail to compile if it is missed, but a call site that is missed only breaks if the old method is gone. No behaviour test is needed beyond a successful build and checking that listeners still fire for show, show-fail and close.